The backing field of SynchronizedLazyImpl has an unreadable name, OooO0Oo. That makes the lazy value logic hard to follow and hard to review. The surrounding code is being moved to descriptive names, and this class should join in. The field needs a meaningful name that says it holds the cached lazy value. getValue, toString and atomic updates must behave exactly as they do today.

SynchronizedLazyImpl keeps its cached result in a volatile field named OooO0Oo. getValue reads that field and returns it at once if it is not UninitializedSentinel.UNINITIALIZED. Otherwise it goes through the initialization path, which loops on VALUE_UPDATER.get(this), and then reads the field again. toString checks the same field. The trap is the AtomicReferenceFieldUpdater: it finds the field reflectively by the exact string passed to newUpdater, as the comment notes. If I rename only the Java identifier, the class still compiles but fails at class initialization. So the field declaration and the string in the VALUE_UPDATER initializer must change to _value together.

I am choosing _value because the field is private in spirit and sits beside the lazy value accessor. The leading underscore keeps it from reading like a getter target. Other places that touch the field directly probably need a look, since it is public. Any serialization that depends on the field name may also be affected. A test should construct the class, call getValue twice, and confirm the producer runs once. It should also check both toString branches. That test also covers the updater, because it fails to resolve at class load if the string and field name drift apart.